The two helpers in the voucher center screen that work out top-up bonuses are named setEdtextCorrectTx and setEdtextCorrectTx2. The names say nothing about what they return, and their parameter is called bean, which is misleading because it holds an amount. A reader has to open each body to tell that one gives the total to be credited (amount plus bonus) and the other gives only the bonus. Please rename them and their parameter so each name says what it computes. The comments and call sites should match, and behaviour must not change.

There are two private helpers that share one matching rule. Each walks conditionList. For every entry whose getConditions() threshold is at or below the entered amount, it overwrites its result, so the last matching entry in list order wins. If nothing matches, the result stays "0.0". setEdtextCorrectTx returns the amount plus amount times that entry's rate as a string; the Javadoc example gives "144.0" for 120 at rate 0.2. setEdtextCorrectTx2 returns only the product, "24.0" in the same example. The first feeds voucherCenterEdtextCorrectTx in the text watcher, once the amount is a multiple of 10. The second feeds the "赠送: …元" label in the branch that shows voucherCenterEdtextShow2.

The problem is purely naming. "setEdtextCorrectTx" reads like a setter on an EditText, but neither method sets anything; both just return strings. The "2" suffix hides the real difference, which is total versus bonus only. The parameter name bean suggests some data object, when it is really the raw digit string from voucherCenterEdtext. I want names that state the result: amountWithBonus for the total and bonusAmount for the bonus alone, with the parameter called amount in both.

I could merge the two into one method that returns the rate, or one with a flag, since the loops are identical. That is tempting, but it changes structure, and the loop would have to return a float and format it in each caller. The string form of a float like "144.0" depends on the exact arithmetic, Integer plus Integer times Float. Pulling it apart risks small changes in output formatting. Keeping both methods and only renaming makes the change obviously behaviour-preserving. Removing the duplication can be a separate step.

Edge cases stay exactly as they are. Integer.valueOf on an empty or non-numeric string still throws, as before. The callers I can see only pass the field text inside branches that already parse it, though I should check that each one is guarded. The last-match-wins behaviour depends on the order of conditionList, and I'm not touching it. The comment before addTextChangedListener says the watcher is registered only after conditionList is set, so the method never runs on an unset list. That claim still needs a check, but the rename doesn't affect it.

Beyond the two signatures and their bodies, the updates are: the Javadoc on the second helper, which refers to the first by name; the inline comment at the voucherCenterEdtextCorrectTx call site; the comment next to the watcher registration; and both call sites. Both methods are private, so nothing outside this class can reference them. I'll still search the project for the old names in case a comment or string refers to them.

A test should fix the outputs for representative inputs, so that any later refactor, including merging the helpers, is caught. With a single condition of threshold 100 and rate 0.2, an amount of "120" should give "144.0" from amountWithBonus and "24.0" from bonusAmount. An amount below every threshold should give "0.0" from both. With several matching conditions, the result should come from the last matching entry in list order.